The parcel glue for ForecastRequestOption.Location refers to its adapter through unclear single-letter names: a type `a`, a class `d`, and a method `a` used for both reading and writing. The code should use the readable PaperParcel adapter types and method names, so readers can check the parcel format.

Right now the location field goes through a static adapter typed as `a<WeatherLocationOption>`, built as `new d<>(null)`. `createFromParcel` calls `locationAdapter.a(source)`, and `writeToParcel` calls `locationAdapter.a(value.location(), dest, flags)`. Both directions share the name `a`, told apart only by their arity. That makes the file hard to check against the comment saying every field must be read in the order it is written. I want the field typed as `TypeAdapter`, built as a `ParcelableAdapter`, with the calls `readFromParcel` and `writeToParcel`.

This is a rename of references only. The same single adapter instance still handles both directions with the same null argument, so the parcel layout and the field order do not change. Sibling generated classes, such as the Type, AccountMismatchError and message-thread ones, need the same treatment at the same time, so that none of them still points at the old names. A round-trip test should write a Location, read it back, and check that the location comes out equal.